The account update screen reaches client preferences through an unqualified getClientPreferences() call, while the rest of the app is moving to one application-level accessor on BeymenApplication. This screen should read and write the stored user, gender and phone through that same shared entry point, so that it keeps working once the per-screen shortcut is no longer relied on. Behaviour must not change. Loading user info, posting the user model, flagging a missing phone, tracking, the MasterPass check and the phone-change comparison should all work exactly as they do now.

Today UserAccountUpdateFragment calls getClientPreferences() without a qualifier wherever it touches stored user data. That happens in the user-info success handler, where it fills the stored user inside a with block and writes it back with setUser and updateUserInfo. It happens again when it posts the user to viewModel.userModel, checks for an empty cell phone, builds the tracking user and sends the screen view with the stored gender. The same call feeds the MasterPass check, the Firebase page view for "/customer/info/update", and the comparison of the stored phone with code against "90" plus the form phone before the PIN dialog.

The unqualified call probably resolves to a helper inherited from the fragment's base class. Other screens are being moved off similar shortcuts onto BeymenApplication.getClientPreferences() or BeymenApplication.clientPreferences, so this fragment should use the application-level accessor too. That keeps it compiling and consistent if the inherited helper goes away. This file already uses BeymenApplication.getPreferences() and BeymenApplication.tracker, so the qualified form matches what sits next to it.

I could keep a local getter in the fragment or cache the preferences in a field. I would rather call BeymenApplication.getClientPreferences() at each site. A cached reference might go stale if the application swaps the instance, and a local wrapper is exactly the kind of indirection being removed. Repeating the qualified call also keeps each site's ordering unchanged. The handler writes the edited user with setUser(this) and then re-reads getUser() for updateUserInfo, the posted value, the phone check and the tracking model. Keeping those reads as fresh getUser() calls means they still see the values just written.

Inside the with block the receiver is the stored user, so it matters what an unqualified name binds to there. Qualifying with BeymenApplication removes any doubt that the call reaches the preferences object and not something on the user. I still need to confirm that BeymenApplication.getClientPreferences() returns the same instance the base helper returned. If it does not, the stored user and gender would come from a different store. Those are reads and writes of persisted state, so that check has to happen before anything else.

Other behaviour stays as it is. Missing fields still become empty strings. phoneNumberMissing is still only ever set to true, never reset here. The MasterPass check still runs when the configuration flag is on, even if the response carried no user. The phone comparison still adds the "90" prefix to the form number. Any remaining unqualified getClientPreferences() calls elsewhere in this file, and in other screens relying on the same base helper, need the same treatment. I will search for them rather than assume these sites are the only ones.

A test should pin down several things. A successful user-info response should update the stored user's fields, including empty-string fallbacks. The posted userModel should equal the stored user after the write. An empty stored phone should set phoneNumberMissing to true. The screen view should carry the stored gender. With hasMasterPassAccount true, a form phone that differs from the stored number minus its "90" prefix should show loading and the PIN dialog, while a matching phone should not.